When the full-screen ad on the home screen is dismissed, the user should continue to where they were going: the photo picker or the save/albums screen, depending on `pickMode`. The home screen's ad callback is written against an unclear base class with single-letter methods instead of the ads SDK's public listener. It needs to work with the real ads library so this navigation keeps working.

`MainNavigationCallback` extends `b.c.b.a.a.c_2` and overrides `a()`, `b(int)`, `e()`, `f()`, `g()` and `m()`. Only `a()` has a body. It reads `MainActivity.pickMode`: with 0 it launches an intent for result with request code 100, with 2 it opens `SaveImgActivity`, and any other value does nothing. `MainActivity` is moving to the public ads API (`InterstitialAd`, `AdRequest`, `MobileAds`). So this listener has to extend the SDK's `AdListener`, or it can't be attached and the close handler never runs.

Wrapping the old class in an adapter would keep the confusing names alive, so I'd rather rename the overrides to their real callbacks. `a` becomes `onAdClosed` and `b(int)` becomes `onAdFailedToLoad`. `e`, `f`, `g` and `m` become `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. The `@Override` annotations stay, so a wrong mapping fails at compile time. The `pickMode` logic stays exactly as it is. The sibling listeners (`SplashNavigationCallback`, `ShareFinishCallback`, `EditingCallbacks`, `ResultCallback`) need the same treatment. The place where `MainActivity` attaches this listener still needs a look. A test should close an interstitial with `pickMode` set to 0, to 2 and to some other value. It should assert, respectively, the request-100 launch, the `SaveImgActivity` start, and no navigation.